Screen reader users hear a meaningless label on the menu button in the top bar because it has no proper spoken description. The button should say "Menu openen" while the navigation drawer is closed and "Menu sluiten" while it is open, so people know what tapping it will do.

The `NavigationListener` in `GlobalMenuActivity` extends `ActionBarDrawerToggle`. It passes `R.drawable.ic_navigation_drawer` twice as the last two constructor arguments. In this four-argument constructor those two ints are string resource ids: the button's spoken description while the drawer is closed and while it is open. A drawable id in that position can't produce a sensible label, probably garbage or a resource lookup failure. The fix is to pass two real string resources and leave the toggle itself as it is. Setting a content description on the toolbar by hand would only be overwritten when the toggle syncs its state. The two strings, with the Dutch texts, probably still need adding to the string resources. I'll also add a short comment explaining what the two ids mean.

The test should start `GlobalMenuActivity` after a fresh install with a club chosen. It finds the `Toolbar` at `R.id.action_bar` and checks that its navigation content description reads "Menu openen". Then it opens the drawer on the left without animation and checks that the description reads "Menu sluiten". Opening without animation means the state change happens at once, so the check doesn't depend on timing.